The settings preferences screen still reads its values through the old shared settings helper. The project is moving all screens onto a single settings accessor, and once the old helper goes away this screen will no longer compile. Please move the screen onto the shared accessor. It should behave exactly as it does now. The delay time, work-time choice and the flip, shake and bluetooth items should show the same summaries and enabled or greyed-out states. Those states should still be rebuilt each time the screen returns, and the ad view should still update on start.

Today this preference activity reads everything from `SettingsHelper`. It reads `getDelayTime` once when the screen is set up. In `onStart` it calls `updateAdView`, reads the stored work-time index through `getOpenStatus`, and checks four feature gates: `isTimeSetFeatureEnabled`, `isFlipDownFeatureEnabled`, `isShakeFeatureEnabled` and `isBluetoothFeatureEnabled`. Each gate decides whether an item gets its normal summary and is enabled, or gets the disabled hint and is greyed out. Other screens and classes are moving their settings access to `AppSettings`, including the message read activities and the shake detector. This screen has to follow, or it stays tied to a helper that is on its way out.

I could leave a thin `SettingsHelper` that forwards to `AppSettings`. That keeps two names for one thing, though, and invites new code to use the wrong one. So I'll point each call here straight at `AppSettings` under the same method names. That only works if `AppSettings` really exposes all seven methods with the same meaning and return types, and I still need to check that against its definition. A method that quietly means something different would change what the screen shows without any compile error.

The surrounding logic stays as it is: the summary and enabled-state rebuild on every start, and the shared disabled hint for flip, shake and bluetooth. One edge case remains. `workTimeIndex` is used directly to index `workTimeEntries`, and an out-of-range stored value throws. This move neither fixes nor worsens that. A test should cover each of the four gates both on and off, checking the summary text and the enabled flag. It should also check that the delay value comes from the stored setting, and that a stored in-range work-time index produces the matching entry as the summary.